The audio-focus helper class is called AudioFocusUtil2, and that trailing "2" makes no sense because there is no other version next to it. The class should be renamed to AudioFocusUtil, and every caller should be updated so the project still builds and behaves as before.

In StartConfiguringActivity, abandonAudioFocus calls AudioFocusUtil2.abandonAudioFocus2 and clears hasAudioFocus only when that call returns true. A failed release therefore gets retried on the next call. PbcOnDongleActivity and WifiDisplayUtils depend on the same class for the request and abandon paths. The class itself keeps one shared listener, so abandoning releases the same registration that requesting made. The only thing wrong is the name, so I am renaming the class and leaving its behaviour alone.

I am changing only the class name, not the methods. requestAudioFocus2 and abandonAudioFocus2 keep their names, so each call site just needs its import and qualifier swapped, and the flag handling stays exactly as it is. Renaming the methods too would widen the change for no functional gain. The class file has to move to match the new name. I still need to search the project for any remaining reference to AudioFocusUtil2, including reflection or string lookups, before I can call it done. Nothing about runtime behaviour should change. A check should confirm the build compiles and that request followed by abandon still toggles hasAudioFocus correctly.